The connector agent is tied to sun.misc.BASE64Encoder. That internal JDK class is not available on newer Java runtimes, so the class won't build or run there. Base64 encoding of user passwords has to keep producing the same output using a supported API. Separately, polling must send each business object to the handler that fits that object, not to whatever single handler was created earlier.

At present, encode wraps userPassword.getBytes() in a new sun.misc.BASE64Encoder. That is an internal class, and current JDKs reject it. I plan to use java.util.Base64.getEncoder().encodeToString. It is part of the standard library and gives the standard Base64 alphabet with padding. One thing still needs a look: the old encoder could break long output into lines. That is harmless for short passwords, but a test should check the encoding of a known string and confirm the result has no line breaks. getBytes() keeps using the platform charset, which stays as it is.

pollForEvents currently calls mBOHandler.doVerbFor. The Javadoc notes that this only works if getBOHandlerForBO has already filled mBOHandler. That makes the call depend on what ran before, and every polled object could end up on the same handler no matter its type. I will call getBOHandlerForBO(busObj.getName()) for each object instead. That removes the hidden ordering requirement, and I will take that requirement out of the comment too. A test should poll two objects of different kinds and confirm that each reaches its own handler, and that rc is still -1 when no response object is passed.